The diary repository's flow wrapper classes name their fields with backtick-quoted identifiers such as `$this_map` and `$this_$receiver`. These are hard to read and do not say what they hold. Give them plain names that state their role, with no change in behaviour.

DiaryRepositoryGetMonthStatisticsMap keeps its upstream Flow<List<Note>> in a private property called `$this_map`. Its collect subscribes to that flow with a DiaryRepositoryGetMonthStatisticsCollector, passing along the downstream collector and itself. Inside the collector, the downstream is `$this_$receiver` and the owning map is also called `$this_map`, so one name means two different things. The obvious name for the upstream is source. In the collectors, the downstream becomes collector and the owning map becomes parent, which is what the year, month and date reads actually use.

This is a pure rename. The constructor position and type of each parameter stay as they are, so call sites probably keep working. Named arguments would be the one exception and still need a check. The month, notes-date, music, stickers, hashtag and emoticon map and collector pairs use the same pattern and get the same rename so they stay consistent. A test should confirm that the emitted StatisticItem for a given year and month is unchanged.